The media-store account data's toString relies on a Guava class and methods with unclear single-letter names (m, c, f). Nobody can tell what they do. The debug string should be built through Guava's readable public API, the same way the other account data classes do it, so it can be understood and maintained.

MediaStoreAccountData.toString imports com.google.common.base.m and calls m.c(this).f("useExifDescription", useExifDescription).toString(). Judging by the matching calls in the other account data classes, this is a toString helper. It takes the object, adds one named field and renders it. The names tell a reader nothing, and they probably won't line up with a normal Guava dependency. So I'm switching to MoreObjects.toStringHelper(this).add(...), which the sibling classes (Google Drive, Google Photos, Facebook, Dropbox, 500px) are getting too.

The output should keep the same label, "useExifDescription", and the same value. It is a boolean or similar, and add has overloads for primitives and objects alike. I'm only touching the import and this one expression, nothing else in the class. A small test could check that toString contains the class name and "useExifDescription=" with the field's value. That guards against the label drifting and makes sure the class still compiles against the named Guava API.